The BR programs still import several shared modules by their old generated names and packages. The MU module is referenced as ua3MUB, the base module as ua3Bua3 (along with ua3DA8 under Bua3), the BRG data module as ua3BRG, the dispatch record module ua3Cua3R under Cua3, and ua3KEY under XX. Those modules have now been renamed or moved, and the base module's parameter data structure is now reached as paramsDs instead of b£2$ds. BRBRG_09 has to compile against the new layout and behave exactly as it does today.

BRBRG_09 injects a set of shared modules. These include ua3MUB as muModule, ua3Bua3 as bua3Module, ua3BRG as brgDataModule, ua3Cua3R as cuaRecordModule, ua3KEY and ua3DA8. The program reads the base module's parameter structure in four places. £inizi calls £iniztr only when bua3Module.b£2$ds.££b£2i is not BLANK, and then always runs attributeModule.£atrc. Three transfer setups copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, with cast to QString. They use the dt/d1 pairs "£G30"/"£30A", "TXT"/"SK_TXT" and "TXT_S11,29"/"SK_XML".

Those module classes have moved or been renamed in the module layer. MU's type is now MuModule. The base module is BaseModule in the base.gen package, and ua3DA8 moved there too. BR's ua3BRG is now BrgModule. ua3Cua3R now lives in dispatch.gen and ua3KEY in operations.gen. The data structure on the base module is exposed as paramsDs. Until this file follows, its imports and field accesses point at names that are gone, so it won't compile.

I'm doing a plain mechanical update. That means new imports, new field types, and paramsDs in place of b£2$ds. I'm not renaming the local fields. bua3Module, muModule and brgDataModule keep their names, so every other use in the file stays untouched and the change stays small. Renaming bua3Module to match BaseModule would be tidier, but it would touch many more lines and differ from the sibling programs. BRBRG_01, BRBRG_10 and BRCI15Y get the same update and also keep their old field names. The injected types are resolved by injection, so swapping the declared type is enough as long as the new classes are bindable. They probably are, since they replace the old ones one for one.

I need to keep the behaviour exactly the same. The BLANK comparison in £inizi stays ne, so £iniztr still runs only for a non-blank ££b£2i, and £atrc still runs in either case. The transfer blocks keep the same constants and the same QString cast. Only the path to the field changes. I should confirm that paramsDs.££b£2i has the same type and length as before, so that the cast and the ne comparison act the same. If the structure was only renamed this holds, but it's worth a look.

The imports that stay under Bua3 (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G30, ua3RITES) remain where they are, as does Cua3's ua3Cua36. I shouldn't move those speculatively. Other programs in the project that still use ua3Bua3, b£2$ds, ua3MUB, ua3BRG, or the old packages for ua3KEY, ua3DA8 and ua3Cua3R will need the same treatment. A project-wide search for those names before building will find the rest.

For tests, compiling the BR program package is the main check. Beyond that, a test should check £inizi both ways. With ££b£2i blank, the transfer setup is skipped. With it non-blank, £a£bi_li gets the value read through paramsDs. It should also check that £atrc is called in both cases, and that the injection context still wires every declared module type in BRBRG_09.